In PhotoBucketAdapter, the parameter of loadThumbnail that carries the PhotoBucketHolder is named `view`. That reads as if it were an Android View, which makes the method harder to follow. It should be named after what it is. Behaviour must stay exactly as it is.

loadThumbnail takes a BucketInfo and a PhotoBucketHolder and fetches the thumbnail synchronously on the calling thread. It passes the result to BitmapCache.addBitmap(7, thumb) even when it is null. Only a non-null bitmap is set on the holder's thumbnail, and any exception is swallowed so the current image stays. The second parameter is named `view`, but it is a holder object and not a View. Anyone reading `view.thumbnail` could wrongly assume a View subclass with a thumbnail field. I'm renaming it to `holder`, which matches the type and the usual ViewHolder pattern in adapters. This fits the same naming cleanup going on in the other adapters and helpers.

The parameter is private to the method, so no callers change. The null check, the cache call with a possibly-null value, and the empty catch all stay the same. The only other edit is the single use on the setImageBitmap line. No new behaviour needs a test. An existing adapter test, if there is one, should still show that a null thumbnail leaves the current image in place and that a thrown exception changes nothing.